Cell costs on the board are not kept correctly as pieces move. When a ghost is sent home or steps onto a cell, it remembers what kind of cell lies underneath but not that cell's cost, so the cost can be wrong once the ghost moves off. When Pacman moves, the cost of his new cell is read as if a ghost were always standing there. Every cell should keep its own cost however often ghosts or Pacman pass over it, since movement costs depend on those values.

In PacPanel, sending a ghost home works out a base type from the home cell hc and passes it to gc.setBaseType. The two branches that move a ghost onto a cell xc do the same. None of these paths records hc.cost or xc.cost. GhostCell's constructor sets baseCost to the ghost's own construction cost, and that value is never updated. The comment above hc says setGhostOld restores what the ghost stood on, so a ghost that crosses a cell of cost 7 probably leaves behind a cell with whatever baseCost it was built with, not 7.

The fix is to keep baseCost in step with baseType at each of the three places, using the cost of the cell the ghost now covers: hc.cost at home, xc.cost on a move. The Pacman move needs its own repair. It builds the new PacmanCell from ((GhostCell) xc).baseCost, which assumes the destination is a ghost. If it is a plain cell, that cast probably fails. Reading cell[xcp.x][xcp.y].cost takes the destination's own cost without any cast. The old cell already gets pc.getBaseCost(), so that side stays as it is. I still need to check which cell types can reach that branch and whether a ghost's own cost is the right value there.

Tests should check three things. First, give a floor cell a custom cost, move a ghost across it, and confirm the cost is unchanged after the ghost leaves. Second, confirm that a ghost sent home takes on its home cell's cost. Third, confirm that Pacman stepping onto a plain cell with a custom cost keeps that cost and throws nothing.